In the playback manager fragment, two things misbehave. The receiver-registered state is marked true even when there is no context, so a later unregister acts on a receiver that was never registered. The record sort also breaks the comparator contract on equal times and on parse failures. Both should behave correctly.

Right now the filter-registration method only calls registerReceiver when context is non-null, yet it sets isRegFilter = true no matter what. So when there is no context, unRegFilter later thinks there is a receiver to remove and probably calls unregisterReceiver on a receiver that was never registered, or on a null context. I'll move the flag assignment inside the non-null branch, so the flag only reflects a registration that actually happened. unRegFilter still needs a look to confirm it checks the flag before unregistering.

The comparator sorts records newest first but returns 1 when two times are equal and -1 when parsing fails. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Equal times should return 0. A parse failure should also return 0, rather than some arbitrary order, so unparseable records are treated as ties. A test should sort a list that includes equal timestamps and a malformed date, and check that it sorts without throwing and keeps newest-first order.